The service-removal handling on the wash and beauty screen assigns the checked flag under a property name that the service model and its singleConfig children probably do not expose, so it likely fails to compile. It should clear the selection through the property those beans actually define, so the screen builds and deselection keeps working.

Right now `delAll` clears the flag on `activity.selectService`, calls `notifyChange`, unchecks everything in `curChildRecycler`'s adapter and drops `selectService`. The per-id path walks `singleConfig` and, for each child whose id matches, clears the child's flag and calls `setChecked(index, false)` so model and adapter stay aligned by index. Both places write `checked`. The bean types used here probably name the flag `isChecked`, so those writes likely do not resolve. Across the project the naming is mixed: some beans use `checked`, others `isChecked`, and a few `isCheck`. Each call site has to match its own bean.

I could rename the property on the service model to `checked`. But other code that reads or binds this model probably expects `isChecked`, so I would rather fix the two assignments here. All other logic stays the same, including the order of `notifyChange`, the `checkedAll(false)` call and the null-safe access. A test should check two things. After `delAll`, the service flag is false and every adapter item is unchecked. Removing one id clears only the children with that id, at the matching adapter positions.